The remote pinboard data source in the pinboard2 package is now exposed under a different type than the one the Dagger factory for the app-level pinboard repository still expects. The factory's providers and its static provide method refer to the old remote store type, so the dependency graph no longer lines up and the build fails. The factory should accept whatever the module's remote data store provision now produces, while still returning the app-level repository. Nothing about how remote and local sources are combined should change.

Right now PinboardRepositoryProvider holds a Provider<PinboardRemoteDataStore> for the remote side, takes the same type in its constructor, in create and in the static provide method, and hands the remote instance, the PinboardCache and the AccountRepository to module.providePinboardRepository, wrapped in checkNotNullFromProvides. The remote abstraction in pinboard2 has become pinboard2.PinboardRepository, and RemoteDataSourceProvider now implements Factory of that type. Any consumer of it that still names PinboardRemoteDataStore no longer matches.

The fix is a type swap in the import, the field, the constructor, create and provide. There is a name clash to deal with. The factory's own output is me.fup.pinboard.repository.PinboardRepository, and it is already written fully qualified in the implements clause and as the return type of provide. So I can import pinboard2.PinboardRepository for the remote parameter and leave the output type fully qualified. Java has no import aliases. The other choice, fully qualifying the remote type instead, would mean writing out the qualified remote name at every remote-side mention, so I keep the existing pattern. I must be careful that every remote-side mention resolves to the pinboard2 type and the output never does, or the compiler will quietly pick the wrong one.

The parameter order and the call into providePinboardRepository stay as they are. I still need to check that the module's providePinboardRepository now takes the pinboard2 type as its first argument, probably alongside the renamed provideLocalDataStore, provideGroupApi and provideFeedApi functions. A test should pin down that provide forwards remote, local and accountRepository in that order. It should also pin down that a null from the module makes checkNotNullFromProvides throw.